The device release screen has several problems in its location and publishing flow. After a location fix, the pending action runs before the province and city codes come back from the area lookup, so it can use stale or empty codes. The Baidu location client also keeps running and reporting after the first fix, and it is never released when the screen closes. A failed save still clears the draft and acts as if it succeeded. The voltage picker is titled as a device-status picker. The save and device status values go into the request as editable text rather than plain strings. All of these should be fixed.

Today `startGetLocationAndThen` saves the callback and builds a new `LocationClient` each time it is called. It never stops an earlier one. In `onReceiveLocation`, when a district resolves, the listener stores `dname` and `dcode`, calls `mViewModel.getListByAreaCodeDataMethod(dcode)`, and then runs `onLocationCallback` right away. That lookup is asynchronous, and its result handler is what fills `pcode`, `ccode`, `pname` and `cname`. So the waiting action, probably a publish or form step that needs the full region, runs before those fields are set. The fix is to move the callback invocation and clearing into that result handler, next to where `cname` is assigned. The blank-district path keeps invoking the callback at once, because no lookup will follow it.

The client is never stopped, so every later fix calls `onReceiveLocation` again, and each one with a district fires a fresh area lookup. I'll add a private `stopLocation()` that unregisters `myLocationListener`, stops the client and nulls it. It runs in three places: at the top of `onReceiveLocation`, since one fix is enough; at the start of `startGetLocationAndThen`, so a repeat call doesn't leave an orphaned client; and in a new `onDestroy` override, so nothing outlives the activity. I considered just setting a one-shot flag in the listener, but that leaves the GPS running and the listener registered, which is the real leak. Stopping inside the listener callback should be fine, because the client is nulled and `mLocationClient?.` guards the later calls. One thing needs a check: whether the Baidu SDK accepts `stop()` from inside its own callback thread.

The `saveDeviceInfoData` observer re-enables the button and then clears the `release_data` draft unconditionally. I'll add a guard: if `result.code` is neither `ResponseCode.SUCCESS` nor 10036, show `result.msg` through `handleError` and return. The form and draft then survive a failure. I'm keeping 10036 on the success path on the assumption it is a success-like code; I should confirm what it means in the API. I also need to confirm that `handleError` accepts a message string in this base class.

The two small fixes are simple. The voltage picker title becomes "请选择电压". In the publish map, `save` and `device` are currently `Editable` objects taken from `text`, so they may serialise badly. I'll convert them with `toString()`, the same way the nearby fields already use `text.toString().trim()`.

Tests should pin down four things. The location callback must not fire until the area-code result has set `ccode`/`cname`, and it must fire exactly once. With a blank district, the callback still fires once. Repeated location updates and a second `startGetLocationAndThen` must not trigger repeated area lookups. Finally, a non-success save result must leave the draft preference in place and show the message, while success or 10036 clears it.